The main screen's code is hard to follow because its names don't match what it does. The two methods that put up the error or retry screen are named as if they loaded data or opened a channel. The bottom-tab constants carry old category and favourites names. The back-press logic talks about tablets when it really means the player is expanded. The toolbar listener is registered twice. Several locals have one-letter or snake_case names. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person can change it without guessing.

MainActivity has two public methods, fetchData(int categoryId, ApiCallback callback) and openChannel(String slug, int category, int position). Neither fetches or opens anything. Each builds a SlideClickAction on binding.errorBinding and calls navigate with the integer, so the integer is the state screen to show. fetchData closes any current player first and wraps the callback in a CallbackBridge, which is what retry resends. openChannel only releases the player and hands a ChannelRetryAction the slug and the "position" argument. In ChannelRetryAction that value is used as the channel type. The names describe a different job from the one the bodies do.

I'm renaming them to showLoadFailure(int state, ApiCallback failedRequest) and showChannelFailure(String slug, int state, int channelType). I'm rewording the comment so it says the retry resends failedRequest. ChannelRetryAction's field and constructor parameter become channelType to match. Its onLoaderAction keeps passing that same value in both the channel-type and position slots of openChannel, exactly as it does now, so I'm not touching what it sends. I could instead keep the old method names and only add comments. But callers elsewhere would still read fetchData as a network call, and only a rename fixes that. All call sites of the two methods in other classes have to be updated. I still need to search the project for them, since any I miss won't compile.

In the back-press path, the check is playerFragment.isTabletLayout && !isFullscreen. The flag is set in PlayerInitTask from whether the motion layout's state equals R.id.player_expanded, so it has nothing to do with tablets. I'm renaming it isExpanded in PlayerFragment, PlayerInitTask and this check, and fixing the comment. Nearby fields in PlayerFragment get the same treatment: currentRequestType becomes currentChannelType, and savedLayoutMode becomes savedVideoHeight, since it stores the constraint's mHeight. The redundant local alias playerFragment in PlayerInitTask goes away. In ListClickHandler the Objects.requireNonNull calls right after the casts and the unused imports can be dropped. I'll leave whatever else that class does alone.

The tab constants CATEGORY_TAB and FAV_TAB become HIGHLIGHTS_TAB and SPORTS_TAB. I'm keeping their values at 1 and 2 so selectTab still maps them to navigation2 and navigation3. The back toast passes a bare 0 as its duration, and Toast.LENGTH_SHORT names that same value. Locals get readable names: i, b and p in the launch-extras block, s for the Telegram menu item, and ad_head for the banner view. The asserts and the "Player" comparison are left as they are.

The toolbar sets setOnMenuItemClickListener(new MainToolbarListener(activity, 2)) twice in a row. The second call simply replaces the first. Deleting one leaves the same listener in place, so this is only clutter removal.

Nothing here should change behaviour, and that's what a test or manual check should confirm. Back on the main screen still needs two presses, with a short toast shown after the first. With the player expanded and not fullscreen, back still hides the controller and collapses the player instead of leaving. Each bottom tab still highlights the right item. A failed list load still shows the state screen, and retry resends the same request. A failed channel load still releases the player and retries with the same slug and value. Launching from a "Player" parent still reopens the player. The main risk is a caller I don't update, so a full project build is the first thing to check.